The drawer activity's event wiring is tangled with the library's drawer listener. Its own overridable callbacks share names with the listener's methods, so every forward inside the listener has to be qualified with the outer instance, and the routing rules are spread across an anonymous library listener. Those rules are that a pending menu selection runs once after a drawer closes, that events from unknown views are dropped, and that any non-zero state counts as moving. The event handling should be separated from the library listener, with exactly the same behaviour for subclasses and menu selections.

Right now setupDrawers registers an anonymous DrawerLayout.DrawerListener on drawerLayout. It implements onDrawerStateChanged, onDrawerClosed, onDrawerSlide and onDrawerOpened. Each one turns the raw event into a call to the activity's own overridable method of the same name. The state change becomes onDrawerStateChanged(newState != 0). Close, slide and open become a DrawerEdge of LEFT or RIGHT, depending on whether the view is startDrawer.navigationView or endDrawer.navigationView. The close handler also delivers pendingItem when it is set, so a menu selection runs only after a drawer closes, and at most once.

The snag is the shared names. Inside the anonymous class, an unqualified onDrawerClosed resolves to the listener's own method, so every forward is written as DrawerActivity.this.onDrawerClosed(...) and the like. That is noisy. It also means the routing rules only make sense when read against the library interface. I want the activity's routing logic to sit apart from the library type, behind a small private interface. Its four methods cover state change, closed, slide and opened. They get names that do not clash with the activity's callbacks, so the forwards can be plain unqualified calls. A private static adapter implementing DrawerLayout.DrawerListener then becomes the only piece that knows the library's method set. It hands each call one to one to the interface.

The names in that interface, a and b with overloads of a, are unclear on their own. The overloads differ by parameter list (int, View plus float, a single View), and b takes the closed view. I document the order in the interface's comment so it can be read. Another option is to keep the anonymous listener and just tidy the qualifiers, but that leaves the clash in place. Subclassing the listener from the activity would expose library methods on the activity itself. The adapter keeps both problems out.

Behaviour has to stay identical. The adapter adds no logic, and the routing body stays as it is: the pendingItem handling on close, and the checks that ignore views other than the two navigation views. The test for moving stays newState != 0. startDrawer is still assigned after the listener is registered. That is fine, because the callbacks read the fields when an event arrives, not when they are registered. The adapter is static, but it holds the events object, which is an inner instance of the activity. That matches the old anonymous listener in what it keeps alive.

Nothing outside this file has to call the new types, since both are private. Subclasses keep overriding onDrawerStateChanged(boolean), onDrawerClosed(DrawerEdge), onDrawerSlide and onDrawerOpened as before. I should still check that no subclass relied on the old anonymous listener in some other way.

The tests should drive real drawer motion rather than just idle the looper. The main activity test now draws the window for a run of frames, so the drawers actually slide. The test should then confirm these things. Opening and picking an item runs the item only after the drawer closes. A second close does not run it again. The LEFT edge is reported for the start drawer. A dialog opened from the help item shows. A page switch leaves the expected page visible and the others gone.